Two order UI tests make loose lookups that happen to pass. The cancelled-status check reads the first status label anywhere on screen, not the one in the first order row. The delivery-note test opens an unpaid order and taps the download button, yet an unpaid order should have no delivery note. It also hardcodes the order id in the expected note URL. The tests should assert behaviour tied to the right row and order status, so they fail when the app is wrong.

In the tab test, after going back to tab 0 the check finds "tvStatus" through the driver, which takes whichever status view it hits first. That is not clearly the first order in srvOrdList. I'll call ids() so the list has reloaded, then take child 0 of the SwipeRecyclerView, look up R.id.tvStatus inside that row, and assert "已取消" there. The evaluate test has the same problem with per-row ll_bad views, and I'll fix it by climbing from the apple's text to its row in the RecyclerView.

The delivery-note test currently opens an order from the clPay list and downloads a note from it. A note should only exist once an order is done. So I'll open the unpaid order and assert with assertFalse that tvDownLoad is not shown. Then I go back and switch to tab 4, the completed tab. I record the first id from ids(), click that row's llCommodity directly (a bare "llCommodity" lookup is just as ambiguous), settle, wait for the network, and tap tvDownLoad. The PayActivity intent should still carry type 18. The URL should contain the phone and the recorded id instead of a literal order number, so the test follows whatever completed order the fixture puts first. I need to add the assertFalse import.